The image search screen always uses the base activity's default for whether scan mode is on and whether the hot button appears. It ignores what our image-search configuration says. Both should follow the configured enable_scan and enable_hot values, so the screen can be tuned without code changes.

FEISBaseActivity extends ISBaseActivity and only overrides loading-dialog handling. That means isEnableScan and isEnableHot fall through to whatever the library base class returns, and our configuration has no say. The project already carries an ImageSearchConfig with enableScan and enableHot string fields. Going by the intended semantics, enable_scan defaults to "1" and enable_hot is off by default. I still need to confirm that ImageSearchConfig initialises them that way.

The smallest fix is to override both methods here. Each returns true only when its field equals "1", written as "1".equals(field). That way a null or otherwise unexpected value reads as disabled instead of throwing. I'm keeping the string comparison rather than converting the config to booleans, because other code probably reads these fields as strings. A test should pin that "1" enables each feature, and that "0" or null disables it.